Several thin wrapper methods in the message database utility class store the DAO's result in a throwaway local variable and then return it on the next line. Examples are addMessage, updateEditMessage, getMessage, getMessageWithRowId, getAllMessagesByLogin, getAllMessages and getMessageByStanzaId. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes simple delegators look like they do more than they do. These wrappers should read as plain one-line delegations to the DAO. Behaviour, signatures and threading annotations must stay exactly as they are.

Each of these static methods calls one method on CVSQLiteHelper.getMessagesDao() and returns the result. The call goes through an intermediate local named id, rowNum, message, list or m, and nothing reads that local except the return statement. No null check, logging or conversion sits between the call and the return. updateEditMessage also has trailing whitespace after its return. The intermediate variables carry no meaning, which is why linters flag them and why a reader has to check that nothing else happens.

I'll return the DAO call's result directly in each wrapper. The alternative is to remove the wrappers and have callers use the DAO directly. I'm not doing that, because callers across the project probably depend on these static entry points and the @WorkerThread annotations on them. Changing that would widen the scope well beyond a cleanup. Inlining keeps the return types (long, int, Message, List<Message>) and parameters identical, so no caller needs to change. I'm also keeping the existing comments on addMessage and updateEditMessage. The one on updateEditMessage still explains that a return of 0 means no stored message matched, and that remains true after the change.

There are no real edge cases. The DAO calls run in the same order with the same arguments, and a null Message or empty list passes through unchanged, just as it did through the local variable. Nothing else in the class needs to change. Existing tests of these wrappers should keep passing unchanged, and compiling plus running the current suite is enough. If I add a test, it should confirm that each wrapper returns exactly what the DAO returns, including null from getMessage and getMessageByStanzaId and 0 from updateEditMessage when no row matches.